The rule set validator reports an invalid namespace, an overlong property name and an overlong property value using bare numeric problem ids (416, 117, 118). Anyone reading the code, or code that reacts to these problems, has to know what the magic numbers mean. These three problems should carry named, self-describing ids that stay consistent with the rest of the problem reporting.

In RuleSetCompiler, three checks build a Problem with a literal id. The first is the namespace check, which runs when NameUtils.validateNamespace returns an ERROR status and reports validator.548 with id 416. The other two are the property checks, which run when propName or propValue is longer than MAX_PROP_NAME_VALUE_LENGTH and report validator.549 with 117 and validator.550 with 118. Nothing ties these numbers to their meaning, and a typo would not be caught. I am replacing them with ProblemWrapper constants: NAMESPACE_NOT_VALID, PROPERTY_NAME_TOOLONG and PROPERTY_VALUE_TOOLONG. The other RuleSetCompiler source needs the same three replacements so the two stay in step.

I am leaving the 318 ids for the missing-value cases as they are, to keep this change narrow. I still need to confirm that the new constants exist in ProblemWrapper and hold the same values as before, because any consumer that matches on the numbers would otherwise break. A test should drive an invalid namespace, an overlong name and an overlong value, and check that each reported problem id equals the matching constant and that the messages are unchanged.